The HTTP error handling in extractAuthMessage, and in sibling error mappers, refers to the HTTP exception through unclear names like l8.n_2 with fields Y, Z, c and i(). Nobody can read or maintain that. It should use Retrofit's HttpException API by its real names, with behaviour unchanged.

Right now extractAuthMessage checks whether the throwable is an l8.n_2 and reads its status from Y. Only 401 and 403 go on. It then gets the response from Z, the error body from c, and the text from i(). Going by the other call sites, these are Retrofit's HttpException code(), response(), Response.errorBody() and ResponseBody.string(). The aliases hide that and make each site hard to check. So I'll refer to retrofit2.HttpException directly and call the named methods. I won't add a wrapper, because the mappers that read the body each do it a little differently and a shared helper would widen the change.

The checks should stay exactly as they are. A null response or a null errorBody still gives a null body, and any code other than 401 or 403 still returns null. The same rename has to go into connectDomainCoroutine, TeamFeedback, toTeamError, both ProfileViewModel mappers, guardedAction's 409 check and aprovarAjuste's 404 check. Stale comments that still mention l8.n_2 probably need a look too. A test should throw an HttpException with a 401 and an error body and expect the message back, and check that a 500 or a non-HTTP error gives null.